The video conference screen misbehaves in several small ways. When a call is hung up, the stop sound never plays audibly. Asset file descriptors and the media player leak. One conference instance being destroyed can wipe out another's pending work, including its timeout. The screen stays subscribed to events after it is gone. The statistics report app CPU usage as total CPU. Adding members a second time compares against a stale member list. Each of these should be fixed so that sounds, timers, stats and member additions behave correctly across repeated calls and repeated add rounds.

Start with the sound handling. `playVoice` loops the ringtone on `mp`. `stopVoice` calls `playStop` on that same player, then sets looping off, stops and releases it. `playStop` calls `setDataSource` on a player that is already started, which is an illegal state, so its catch block probably swallows the failure. Even if it did start, the release right after would cut it off. So the stop sound is effectively dead code. Both play methods also open an `AssetFileDescriptor` and never close it. Once `setDataSource` has been called, the player no longer needs the descriptor, so I close it right away.

I rework `stopVoice` to record whether the player was ringing, using `isLooping()`. It then stops and releases the player and nulls `mp`. Only if the player was ringing does it call `playStop`, which now builds a fresh player because `mp` is null. I use `isLooping()` as the signal because the ringtone is the only looping sound here. This way, a `stopVoice` that arrives while the stop sound itself is playing just releases it and does not chain another stop sound. In `playStop` I also reset an existing player before setting a new source, so a direct call on a live player no longer hits the illegal state. A third `stopVoice` is a no-op because `mp` is null.

The handler is declared static, yet it is created per activity and nulled in `onDestroy`. If a second conference instance exists, whether from a relaunch or a delayed destroy, the first instance's `onDestroy` clears the shared queue, including the 60 s timeout the other instance relies on, and nulls it. Making it an instance field gives each activity its own queue, and the existing cleanup then only touches its own messages. It also stops the static field from holding a handler that can reference a dead activity.

`onDestroy` runs `stopVoice`, which may start the stop sound on a new `mp`. Since the activity is going away, I release that player immediately afterwards rather than leaking it. I also unregister from EventBus there. I still need to confirm that registration happens unconditionally in `onCreate`; otherwise unregistering an unregistered subscriber is at best a logged warning. In the stats mapping, `setCpuTotal` is given `cpuAppUsage`. The right source is `cpuTotalUsage`, a one-word fix.

For the member list, `mList` is snapshotted from `QunZuBean.getmList_select()` once, when the screen sets up the add button for types "4" and "7". `onActivityResult` compares the shared selection against that snapshot to find newcomers. After a first add round the shared selection grows but the snapshot does not, so a second round would report earlier additions as new again. Taking the snapshot just before starting the add screen with request code 291 keeps the comparison relative to the moment the user opens it. I keep the initial snapshot too, and update the comment to describe the refresh.

Tests should pin several things down. Calling `stopVoice` while ringing leaves a new, non-looping player on the stop asset, and calling it again releases that player without chaining another stop sound. Destroying one instance leaves another instance's pending timeout intact. The statistics carry total CPU rather than app CPU. Two consecutive add rounds report only the members chosen in each round.